When the beat sort bottom sheet is dismissed without starting the day, listeners have no callback that plainly means "the dialog was cancelled". Callers must pick one of several overlapping hooks. Provide a clearly named cancellation hook that fires on that dismissal path.

The listener interface inside BeatSortDialog routes everything through two fan-out methods. onDismissedWithoutStart calls onRejected, onCancelled, onLost, onStartDayDismiss and onDayNotStarted. Each has an empty default body, so an implementer overrides whichever one it likes. None of these names says outright that the dialog itself was closed. A caller that only wants to react to the sheet being cancelled has to guess which alias to use. I'll add onDialogCancelled with an empty default and call it last in onDismissedWithoutStart.

I'm extending the fan-out rather than renaming an existing hook, because current implementers keep working untouched. The default body means no implementer is forced to change. The success path through onAccepted and the rest is left alone. Callers in other files that want the new name probably still need updating, and I should check that none of them overrides more than one alias in a way that now double-handles cancellation. A test should dismiss the sheet without starting the day and assert onDialogCancelled fires exactly once. It should also check the hook does not fire when the day is started.